In the Feisuzhuanxiang sign list, loading a later page crashes if the server returns no result or no data. If a request fails, the pull-to-refresh and load-more spinners keep spinning forever. Later pages should tolerate missing data, and a failure should always stop the spinners.

In the subscriber for the sign list request, the first page is handled with care. For later pages, the else branch calls showContent on msvStatus and then passes result.getData().getRecords() straight to mFeisuzhuanxiangSignAdapter.addData. A null result, a null data object or a null record list makes that throw. I'm guarding it with the same null checks the first-page path probably uses: only call addData when result, getData() and getRecords() are all non-null. I still want to call showContent so the list already on screen stays visible. An empty page already appends nothing, so that case needs no change.

In onError, onComplete never runs. Whatever finishes srlRefresh there is skipped, so I finish both the refresh and the load-more on srlRefresh right after showError. Calling both is harmless, because only one of them is active at a time. A test should load page two with a null payload and check there is no crash. It should also force an error during refresh and during load-more and check that the spinners stop.